Two test classes, FailedBatchTest and AdapterFrameworkTest, each carry their own copy of the same long CellCounters push data source configuration. That configuration takes CELLKPI files from ${home}/in and starts its trigger a few seconds out. The copies differ only in the datasource id, and they can drift apart. The tests should share one definition of this setup so each test only states its id.

Today each test's @BeforeClass computes a trigger start time three seconds in the future, formatted as "yyyy-MM-dd HH:mm:ss". It then passes Engines.start a properties string for a push data source of type CellCounters. That string sets the collector directory, a 1000 ms trigger period, the CELLKPI context with TIME as the date field, the CELLKPI publisher fields, and CELL as the resource. The only difference between FailedBatchTest and AdapterFrameworkTest is datasource.id ("failed" versus "test").

Engines is already the shared test helper, so I'll add a static startCells(String id) there that builds the same string and calls start. I'm not adding a generic properties builder, because these are the only two callers and they differ only in the id. The start time still has to be computed inside startCells at call time, not once as a constant, so each class gets its own offset. Engines needs the SimpleDateFormat and Date imports. FailedBatchTest then drops both imports. AdapterFrameworkTest keeps SimpleDateFormat but drops Date, which I should confirm nothing else in that class uses. The existing tests already exercise this path, so their passing unchanged is the check.